The profile card binding only exposes the header, details and footer views. The card layout now also holds a document upload area: a remove button, the upload status icons and labels (uploading, succeeded, failed), a try-again button, a placeholder image, the document type, the number label and value, and two nested card-content blocks for the front and back of the document. Screens that show a document card need typed access to all of these so they can show upload progress and errors, and let users retry or remove a document. If any of these views is missing, binding should fail with a clear error naming it.

Right now ProfileCardBinding holds fields such as root, headerRow, titleText and footerText. Its bind() method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. When a lookup comes back null it breaks out, and the code after the block turns the failing id into a resource name for the exception text. The constructor takes sixteen arguments. Many share the TextView and ImageView types, and the parameter names differ from the field names, so a doc comment warns that order matters. None of the upload or document views in the card layout can be reached through the binding, so callers would have to call findViewById themselves.

I'll add public final @NonNull fields for the new views. These are removeButton (an ImageButton), uploadFailedIcon, placeholderImageView and uploadSucceededIcon (ImageViews), and uploadTryAgainButton (a Button). The TextViews are the three status labels, typeView, documentNumberLabelView and documentNumberView. For these new fields I'm keeping each name the same as its view id, unlike the older fields, so the mapping is plain. The front and back containers are included layouts, so I'll expose them as CardContentBinding built with CardContentBinding.bind on the found root view, rather than as raw Views. The nested binding is the shape this codebase already uses for detailsSection and the image rows elsewhere, and ItemCardBinding gets the same front/back CardContentBinding pair.

I'm appending the thirteen new parameters to the end of the constructor rather than mixing them into the existing order. That leaves the sixteen existing positional arguments, and the comment that describes them, unchanged. It also keeps the existing arguments of any direct caller of the constructor in their current positions, though every such caller must still add the new arguments to compile. Because several new parameters share a type, an argument out of order would compile without complaint. I'll keep the order identical in the signature and in the single call at the end of bind().

In bind() I'll follow the same pattern for each new view: set id, look it up, and break to missingId on null. That way the existing error path reports the right resource name for whichever new view is absent. For the two included containers I'll do the null check on the root View before calling CardContentBinding.bind. Otherwise a missing include would pass null into the nested bind instead of producing the named-id error. Errors raised inside CardContentBinding.bind itself will come from that class's own missing-id handling. The new ids come from R.id rather than numeric literals, so the R import needs to be available here, as it now is in ItemCardBinding.

The main risk is layout variants. Every new view is treated as required. Any profile_card layout, including qualifier variants, that lacks one of these ids will now throw at bind time, even if it bound fine before. I still need to check each variant of the layout, and the CardContentBinding layout used by both includes. Related bindings, LoadingBinding with description, unreceived and next, and the new QuestionBinding, are moving the same way. Any call sites that build these bindings by hand have to be updated too.

A test should inflate the real card layout and check that bind() returns a binding whose new fields are non-null. It should confirm that each field refers to the view with the matching id, which catches a swapped argument among the same-typed parameters. It should check that frontContainerView and backContainerView wrap different roots. It should also cover a layout missing one new id and assert that the exception text names that id.